The recommend fragment's API is being renamed in several places. The progress method becomes hideProgress, the blank-view toggle becomes setEmptyViewVisible, the recycler accessor becomes getRecyclerView, and translation reset now goes through a helper. RecommendPresenter still calls the old names, so it needs updating to keep compiling and behaving the same.

RecommendPresenter currently calls fragment.dismissProgress() in showErrorView and setCachedState. It also calls fragment.resetTranslation() when the event is "event_show_rcmd". The fragment's API is being reshaped alongside this. Progress is now hidden through hideProgress(). Translation reset probably lives in a translationHelper field that exposes reset(). DiscoveryRcmdTabPresenter is moving the same way: dismissProgress becomes hideProgress, showBlankView becomes setEmptyViewVisible, and getRefreshRecyclerView becomes getRecyclerView. I'm updating the call sites to match rather than keeping deprecated forwarding methods on the fragment, because aliases would leave two names for the same behaviour.

Nothing else in these methods changes. The needRefreshView and setRefreshCompleted handling and the showErrorView(false) call all stay as they are. I still need to check that translationHelper is accessible from the presenter's package and never null when the event fires. I also need to find any other presenters still calling the old names. A test should confirm that progress is hidden on error and on cached state, and that the "event_show_rcmd" event resets translation.